The camera monitor screen that polls a JPEG snapshot over HTTP with Basic authentication is unreliable. The Authorization header is built from Base64 text that ends in a newline, so servers may reject or misparse the credentials. A failure whose exception has no message crashes the polling loop from inside the error handler. Each poll also leaves its HTTP client behind without releasing its connections. The loop should send a clean credentials header, survive any exception, and free its network resources every cycle.

In doInBackground, MonitorTask loops while isRunning is true. Each pass builds a Base64 string from params1[1] with Base64.DEFAULT, adds it to an Authorization header, creates a new DefaultHttpClient, and requests the URL. The comment already admits that DEFAULT ends the encoded text with a newline and that the newline goes into the header unchanged. That is why the credentials break. Switching to Base64.NO_WRAP gives one line with no trailing newline, and no trimming is needed. I'll update the comment to match.

The catch block calls Log.i with e.getMessage(). Many exceptions carry a null message, and Log.i throws on a null msg. So the handler itself can throw, skip the sleep, and end the task. Wrapping the message in String.valueOf logs "null" instead. On the client: it is declared inside the try, so the finally block can only close input and each iteration abandons a client with an open connection manager. I'll declare httpClient as null before the try and, in finally, call getConnectionManager().shutdown() when it is non-null. The null check covers failures before the client is created, such as a bad params array.

isRunning is set from the UI thread and read in the background loop, and tempBitmap probably crosses threads as well. Without volatile the loop may never see a stop request, so both fields get volatile. A test should check three things: the header value has no newline, an exception with a null message does not end the loop, and the loop exits soon after isRunning is cleared.